In the guider talk services screen, the local variable holding the selected dates' text is named `txv_days`. That name suggests a day-count text view when it is really the joined date list. Rename it so readers don't confuse it with the separate days-count display. Behaviour stays unchanged.

In the result handler, the code copies the "date" string list out of the returned intent extras. It then calls toString() on that list and stores the result in a local `txv_days`. Cutting the first and last characters drops the brackets, and that text goes into `g02_choicetime`. The "txv" prefix reads like a TextView, and "days" clashes with `g02_days_txv`, which shows the count of selected days. I'll call it `dates`, because it holds the comma-joined date text. This matches the cleanup in the perimfor activity, where a misnamed `telRegex` that actually checks passports becomes `passportRegex`.

Only the declaration and its two uses inside `substring(1, length()-1)` change, so the displayed text, the day count and the price calculation behave as before. It is a pure rename, so there is no new edge case. A check would confirm that picking dates still shows "a, b" without brackets and the correct day count.